The profile ("mine") page no longer builds or loads cleanly against the shared framework. The response-parsing helper it imports is gone. The album endpoint returns a wrapper object rather than a bare list, so decoding it as a list fails. The rounded-corner size passed to the image transformation is no longer the numeric type it expects. The page should compile again and show the user's album thumbnails with rounded corners.

MineFragment fetches the album with RxHttp.postForm on my_album, passing px 1 and pz 10. It decodes the result via rxhttp.toResponse as a List<MyAlbumItem>. The thumbnail adapter rounds corners with RoundedCornersTransformation(dp2px(10f)). The response extension now lives in the framework's common.http package, and the same import swap is needed in the wallet, VIP and other-album screens. The album payload comes back as an object. I'll decode it into a MyAlbumData entity and keep MyAlbumItem for the row type. The closure passed to awaitResult, MineFragmentGetMyAlbumClosure1x2, probably has to accept that wrapper and pull the item list out of it before feeding the adapter. That closure still needs a look.

dp2px now appears to return an integer, and the transformation wants a float. I'll convert at the call site with toFloat() rather than change dp2px itself. Other callers, such as the divider insets in the wallet screen, still pass its result directly, so changing its return type would ripple outward. A test should check that a real my_album response parses into MyAlbumData with its items intact, and that an empty album parses without failing.